The serializer for advertisement-section attributes (createdAt, publishedAt, updatedAt) calls its decoder and encoder through one-letter methods such as b, e, y, c and d. These names say nothing about what each call does. The encode side mixes them with a descriptive endStructure. The default-encoding check is also asked once per field without saying which field it is about. The file should use the descriptive structure, element and default-check operations throughout, with the field index passed to that check, so readers can follow it. Its sibling DTO serializers need the same treatment.

Today deserialize opens a composite decoder with decoder.b, then loops on composite.e to get the next element index. -1 ends the loop, and any index other than 0, 1 or 2 throws UnknownFieldException. Each of the three string fields is read with composite.y, passing StringSerializer.INSTANCE and the field's current value, and sets bit 1, 2 or 4 in seen. The structure is closed with composite.c before the DTO is built from seen and the three strings. On the serialize side, encoder.b opens the structure. Each field is written with composite.e only when composite.d(descriptor) is true or the field is non-null. The structure is then closed with composite.endStructure, which is already descriptive.

The problem is readability, plus one detail of how the encode side asks its question. The single letters hide which operation is meant. The same letter e even means "next element index" on the decoder and "write a nullable element" on the encoder. d takes only the descriptor, so nothing in the call ties it to the field being guarded. Yet the comment above the checks says the decision is made again for each field. Passing the element index, 0, 1 or 2, makes each check about its own field. That matches the comment and how a per-element default check is meant to be asked.

I'll map each call to its descriptive name. The renames are beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. I'll keep the arguments, the control flow and the bit values. One alternative is to leave the short names and add comments, but comments drift and the mixed naming stays. Another is a small helper wrapping the default check plus null test. That would hide the per-field repetition the existing comment points out on purpose, and it would make this file differ from its siblings. Calling the named operations directly keeps the structure identical to the other generated serializers.

The edge cases to preserve are these. An explicit null in the input must still be accepted for every field, which the nullable decode call handles. The previous value is still passed back in, so a repeated key gets the earlier value as its previous one. Missing fields leave their bit unset, and the DTO constructor receives that mask unchanged. On encoding, a null field is skipped unless the default check for that index says to write it. A non-null field is always written.

The same renaming has to happen in the sibling serializers that use the same letters. That covers AttributesDtoSerializer (its string reads, the nullable publishedAt and the list element), MotorbikeListingDtoSerializer (long, string, double and nullable reads) and AdvertisementSectionsDtoSerializer. I still need to check the remaining serializers in the project for leftover single-letter calls. I also need to confirm that the decoder and encoder types in use really expose these names with these signatures. That matters most for the two-argument default check.

A test should decode objects with all three fields present, with some absent, and with explicit nulls. It should assert the field values and that seen gets exactly the bits 1, 2 and 4 for the fields present. An unknown key should still raise UnknownFieldException. On the encode side, a round trip with null fields should omit them when defaults are not encoded and include them when they are. Non-null fields should appear in both cases. That pins down that the per-index default check behaves per field.